The game list code names the nested row types of GameListBuilder with a dollar sign, as in GameListBuilder$GameRowDataGame, and not as ordinary nested references. The anonymous user-lookup task inside GameListAdapter should refer to them the standard way. That keeps it consistent with the adapter, builder and fragment and lets it compile against them.

GameListAdapter$9 is a BackgroundTask<Long, WFUser>. It captures the adapter, a row and a View, and its field val$pGameRowData and its constructor parameter are typed as GameListBuilder$GameRowDataGame. The builder, adapter and GameListFragment are all moving to dotted nested references such as GameListBuilder.GameRowDataGame and GameListBuilder.FastPlayGameCellType. So this class would probably be left naming a type spelled differently from everything around it, and it could fail to resolve.

I only change the two type references, the field and the constructor parameter, to GameListBuilder.GameRowDataGame. The assignments and the rest of the task stay as they are. I keep the qualified dotted form rather than adding a nested import like the adapter does, because this file already references it through GameListBuilder and that needs no new import line. The other GameListAdapter$N classes and any remaining dollar-sign references to ExpandableHeader or WFGame still need a look. A test only needs the project to build and a game row's user lookup to still bind to the right view.